The initiative table's setValueAt reads the entered combat sense and current initiative by calling hashCode() on the Integer value, leaning on a comment to explain why that yields the number. This is obscure and fragile. The number typed in should be read plainly and directly.

In setValueAt, columns 2 and 4 check that the value is an Integer. They then pass value.hashCode() to setCombatSense and setCurInitiative, with a comment saying Integer.hashCode returns the wrapped int. The result is correct today, but it depends on a hash contract to carry data, and a reader has to trust the comment to see why it works. Since instanceof Integer already guards each branch, I can cast to Integer and call intValue(). That states the intent and lets me drop the comment. The else branches that print "Expecting Integer" stay as they are.

The same trick appears in the lighting spinner handler in stateChanged. There I read the spinner model's getNumber().intValue() instead of calling hashCode on getValue(). A test should set values in columns 2 and 4, including negative numbers and zero, and check the character gets exactly those ints.